Stopping the voice recorder immediately while it is capturing is unreliable. The immediate stop can free the microphone recorder while the recording thread is still reading from it. That can crash or misbehave, and the read that stop cuts short is also reported to the listener as a "recorder unavailable" error. An immediate stop should end the session cleanly. No error should be reported for a stop the caller asked for, and the recorder should still be released exactly once when the session ends.

Right now `stop(immediate)` with `immediate` true calls `audioRecord.stop()`, then `release()`, nulls the field and sets `released`. The recording thread holds its own local copy of the `AudioRecord`, so it never sees the null. It can be blocked inside `audioRecord.read` when the release happens, or call read again afterwards. Either way it touches a released native object. When read does return early because of the stop, the `readed <= 0` branch treats it as a failure and calls `listener.onError(VoiceRecognitionClient.ERROR_RECORDER_UNAVAILABLE)`.

I want a single owner for release: the recording thread, since it is the only code that uses the record during reads. `stop(true)` will only call `stop()`, which unblocks the read, and set `released` so a repeated immediate stop does nothing. It no longer frees or nulls the field. In the read loop, a non-positive result while `isRecording()` is already false means we were asked to stop, so the loop breaks quietly instead of reporting an error. This relies on the stop path clearing the recording flag before it stops the record, which I still need to confirm. At the end of the thread, the synchronized block no longer checks `released`, because stop no longer releases. It always calls stop, swallowing `IllegalStateException`, then release. The field is still set, so it is safe to dereference there. I also need to check the early-return paths before that block, so the record isn't left unreleased.

A test should stop immediately while a read is blocked. It should pin down that nothing crashes, that `onError` is not called, and that release happens exactly once. A real read failure while recording must still report the error.